The game detail screen imports its helpers through short, opaque package names (di, e, ij, j9, k7, t3) instead of the real libraries they point to. It calls colour and drawable lookups as d_2.c(...) and d_2.g(...), which tell a reader nothing. This makes the screen hard to read, hard to search, and fragile whenever dependencies are updated. Other screens use the same helpers. The screen should refer to EventBus, the AndroidX annotations and compat helpers, the tab layout listeners, FlowLayout and fastjson by their proper packages and method names, and it should look and behave exactly as it does now.

Right now GameDetailActivity imports EventBus and Subscribe from di, NonNull from e, a helper class d_2 from ij, CustomTabEntity and OnTabSelectListener from j9, FlowLayout from k7, and JSON from t3. In the body, every colour lookup goes through d_2.c(mActivity, R.color...) and every drawable lookup through d_2.g(mActivity, R.drawable...). The score block uses these calls to grey out the text when there is no score, too few reviews, or the game is unreleased. The "want to play" button uses them to swap its background and text colour depending on whether my_action is null or the user has already marked the game.

None of these short names tells a reader what the code depends on, and where they come from is unclear. The call sites fit an obvious reading, though. d_2.c takes a context and a colour resource id and returns something that goes into setTextColor. d_2.g takes a context and a drawable id and returns something that goes into setBackground. Those are the signatures of ContextCompat.getColor and ContextCompat.getDrawable. The other imports line up the same way by simple name: org.greenrobot.eventbus for EventBus and Subscribe, androidx.annotation.NonNull, com.flyco.tablayout.listener for the tab interfaces, com.alibaba.fastjson.JSON, and the project's own com.renleria.vgtime.widget.flowlayout.FlowLayout.

I could wrap d_2 in a small named utility, or keep it and only add comments. Both would leave an extra layer that does nothing beyond what ContextCompat already provides, so I call the library directly. For the other imports I only swap the package names and leave the usage untouched. The simple names stay the same, so the annotations, listener implementations and JSON calls in the rest of the file should compile without edits. I still need to confirm that the real packages expose the exact signatures this file uses, especially the tab listener callbacks and the fastjson static methods.

This is not limited to one screen. UpdateMobileActivity and RegisterSettingActivity use ij.d_2.g and ij.d_2.c, sometimes fully qualified, for focus icons, divider colours and button states. SelectFriendsActivity uses the same colour helper, along with i1.j0_2.i(view, -1) and a zd.g_2 callback. Those map to ViewCompat.canScrollVertically and an RxJava Consumer. Those files need the same treatment, with androidx.core.content.ContextCompat imported where they reference the helper fully qualified today. Other leftover imports in those files, such as t3.a_2, probably need their own look later. I search the project for ij.d_2 and the other short packages so nothing still points at them once they stop being used.

The behaviour must stay identical. The values passed through are the same resource ids: text_black_hint, text_black_main, text_blue_selector, bg_selector_stroke_blue and bg_selector_stroke_trans. The setTextColor and setBackground calls receive the same kind of value as before. The Chinese status strings and the 16sp and 22sp text sizes are unchanged. The branch logic on getScore() == 0, getReview_count() == 0 and getMy_action() == null is also unchanged.

The first check is a clean build with no remaining references to the old packages. After that, a UI or instrumentation test should pin down four score states. With score and review count both zero, the hint colour at 16sp with the score icon hidden. With a zero score but some reviews, the same styling. With a non-zero score, the main colour at 22sp with the icon visible. For an unreleased game, the hint colour with the evaluate view gone. The same test should cover the "want to play" button's background and text colour with no action and after marking want-to-play, and the focus and eye-icon toggles on the registration and mobile-update screens.